The motorsport stage details loader does not compile against the current SDK. It calls isMotorbikes as a property, passes contestId and sport to FishnetStageInfoRequest, and throws an exception type from an unclear import, d00.k0_2, for unsupported sports. The tournament details loader has the same unclear throw. The loader should build again, and unsupported sports should fail with a standard, understandable exception.

Right now MotorsportStageDetailsLoader skips delta loads for Rally, motorbikes, Nascar and Cycling by checking stage.sport.isMotorbikes as a property. It builds FishnetStageInfoRequest with named arguments contestId and sport. Its sport dispatch ends in an else branch that throws k0_2 from the d00 package. The API these calls target has probably moved: isMotorbikes is now a function, and the request's parameters are now called stageId and sportType. The named arguments no longer resolve, and the property access won't compile. k0_2 is an opaque type with no clear meaning. It is only used to signal "this sport isn't supported here," so NotImplementedError fits that meaning and needs no import. I will drop the import and switch the throw. The message text stays as it is, so anyone matching on it still works.

The same opaque throw appears in the else branch of TournamentDetailsLoader, so I'll replace it there too. Other loaders probably use the same pattern and need a search for remaining d00 references. Callers that catch the old exception type specifically will need a look, because they would now miss NotImplementedError. A test should do two things. It should check that a delta request for Rally or a motorbike sport returns an empty DetailsResponse. It should also check that an unsupported sport raises NotImplementedError with the expected message.